On the social links tab of edit profile, a link that is longer than the length its profile field allows gets no warning when the user leaves the field. Onboarding already flags this. The tab should do the same, so users see the problem before they save.

Today each social link input in the observer gets a label, a hidden error line and a ProfileFieldWatcher that keeps the text in the field and the profile. Its focus-change listener is always the fragment itself. Nothing looks at the field's properties.length, so a link that is too long is never flagged as the user moves on. Onboarding's fields already check length on losing focus through its ValidationFocusListener. I want the same behaviour here, and I will reuse that listener, passing the item, the input, the fragment and this row's error line. Checking in the text watcher on every keystroke would flag the error while the user is still typing, which is not how onboarding behaves.

I only install the listener when a length is set. Fields without one keep the fragment as their listener. Where a length exists, the new listener replaces the fragment's, because a view holds only one focus listener. I still need to confirm the fragment's own focus handling is not needed for those inputs, or that the validation listener forwards to it. The personal details tab gets the same treatment for the phone field.

A test should give the LinkedIn field a length with a max of 40. It should then type a longer link, move focus away, and assert that the row's error line turns red.